When a mission item has no status, the mission list breaks. Binding stops in an empty catch, so the row is left half-filled, and a recycled row can still show the previous item's status label and background. Such rows should instead show no action label and no status background.

Right now `getView` takes `item.getStatus()` and calls `status.equals("0")` directly. The comment already says a null status ends binding in the empty catch. So for a mission with no status, the `equals` call throws, the rest of the status branch is skipped, and `status_tip` and `getmission_layout` keep whatever a recycled view last held. Title and content are set before this point, so a stale label such as the orange or green tip can appear next to the wrong mission.

I'll add a null check at the head of the chain. It clears `status_tip` with an empty string and calls `setBackgroundResource(0)` on `getmission_layout`, and I'll update the comment to match. I could flip the comparisons to `"0".equals(status)`, but then null would fall through like an unknown code and set nothing, which leaves the same stale state. Unknown codes still set neither label nor background, so that recycling gap stays for them. A test should bind a row with status "3", rebind it with a null status, and check that the label is empty and the background is cleared.